The GraphQL adapter classes do not compile cleanly. MutationErrorAdapter and its sibling adapters build their response-name lists through an unclear helper, `yh.f_2.listOf`, rather than a standard library call. Their read and write methods also call JsonReader/JsonWriter operations that can throw IOException, yet they do not declare it. The adapters should build against the real Kotlin and Apollo libraries without changing how messages are read or written.

MutationErrorAdapter is abstract and works through static helpers. RESPONSE_NAMES is a single-element list holding "message", built with `f_2.listOf` from the `yh` package. That name tells me nothing, and it ties the adapter to a helper I'd rather not depend on. Kotlin's stdlib already offers `kotlin.collections.CollectionsKt.listOf`, which gives an equivalent immutable list. I'll call that fully qualified and drop the `yh.f_2` import, which keeps the list contents unchanged. The other option would be keeping a local wrapper, but that only hides the same dependency. The second problem is readMessage and writeMessage: they drive Apollo's JsonReader and JsonWriter, whose methods probably declare IOException to Java callers. In Java that checked exception has to be declared, so both static methods get `throws java.io.IOException`. Their bodies and null checks stay the same.

The same pattern needs fixing across the sibling adapters: ErrorMessageAdapter2, ResultErrorAdapter, NodeFragmentAdapter, HasNextPageAdapter and PageInfoAdapter. For PageInfoAdapter the array overload of listOf is used. Anything that calls these static helpers probably now needs to declare or handle IOException too, which still needs a look. A test should check that RESPONSE_NAMES equals ["message"], and that a round trip through writeMessage and readMessage keeps the message text.